The helper that finds child views by id has a misleading name, ViewBindingUtils. It does a plain id lookup, not view binding. Callers such as ChatLoadingView and the other view-lookup sites should refer to it by a name that says what it does. The lookup behaviour and the error reporting must stay exactly as they are.

ChatLoadingView checks for the LinearLayout group under missingId. Only when that group is found does it switch missingId to R.id.loading_lottie_view and look up the LottieAnimationView. If the animation view is still null, it throws a NullPointerException that names missingId. All of this goes through ViewBindingUtils.findChildViewById. The same call pattern appears in DeepSearchGoodsGridView and JYMaterialPackagingSearchActivity, and probably in other files too.

The name suggests view binding, but the helper is only an id lookup, so it becomes ViewFinder. I am renaming it rather than adding a wrapper or typealias, so the old name does not stay around beside the new one. Each call keeps the same arguments and casts. The lookup order and the way missingId advances stay unchanged, so the exception still names the first missing view. I still need to search the project for any remaining imports of views.ViewBindingUtils. A compile catches missed references. A test should show that when the group is missing, the exception still reports the group's id, not the lottie view's.